The one-argument callbacks in this codebase extend the opaque M2.l_2 and implement L2.c_2 with a method named m. Plain Kotlin or Java code and tests cannot pass an ordinary function type where these are expected. Callbacks should use the standard Kotlin lambda and one-argument function types, so any standard function fits.

NavTransitionLambda, like DeviceCallbacks, FieldCallback and the mutex cancel handler b_2, extends M2.l_2, implements L2.c_2 and puts its logic in m. Callers such as TranslationHelper cast a semantics action to L2.c_2 and call m. A test therefore has to write an object that implements both m and an invoke that forwards to m. The cause is that the project defines its own function interface next to Kotlin's. I'll move the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, and rename m to invoke.

The switchId dispatch and each case body stay the same. Only the entry point changes. A bridge that keeps m alongside invoke would keep the duplication alive, so I'm not adding one. Every call site and signature that still names L2.c_2 or calls .m needs a look, for example c_2.n, which takes onCancellation. A test should show that a plain Function1 lambda works as the action and is called with the text.